The title bar on the screens built on the shared school layout (the theme page, user page, active, social, collect and the school screen itself) carries every button and title that any of these screens uses. The theme page, for example, can end up showing other screens' controls next to its own back button, title and share button. Each screen should show only its own title bar: on the theme page that means back, title and share, in that order, and nothing else. Collect keeps its own message-style bar. Screens should look right and not offer controls that do nothing there.

Today ActivitySchoolBinding.bind finds title_bar among the root's children and binds it with MessageLayoutBinding. That binding has a non-null field for every button, title and frame that any screen uses. The bind method also treats message_layout as a required child, and throws "Missing required view with ID" if it is absent. As a result, every screen that inflates activity_school gets one bar that holds the union of all screens' views. The class comment lists ActiveActivity, CollectActivity, SchoolActivity, SocialActivity, ThemeDetailActivity and UserPageActivity, and all of them share that bar, which is why foreign controls show up.

The cause is that the bar's contents are fixed in the shared layout instead of depending on the screen. I want the binding to decide which bar to inflate. title_bar becomes a ViewStub. At bind time I work out the screen from rootView.getContext(), set the matching layout resource on the stub and inflate it. ThemeDetailActivity, UserPageActivity, ActiveActivity and SocialActivity each get their own *_title_bar layout. CollectActivity gets activity_school_message_layout. Everything else falls back to activity_school_title_bar. I could instead hide views per activity in each onCreate, or give each activity a copy of the whole layout. The first spreads visibility rules across six screens and still inflates unused views. The second duplicates the content frame, header and divider structure. Choosing in the binding keeps callers unchanged apart from null checks.

This changes the contract of both bindings. A bar now holds only some of MessageLayoutBinding's views, so its fields have to become @Nullable. messageLayout on ActivitySchoolBinding also becomes @Nullable. It is no longer looked up as a separate required child. Instead it is bound from the inflated title bar, and only when the chosen layout is activity_school_message_layout, which means only on CollectActivity. Every caller that touches messageLayout, or a MessageLayoutBinding field, outside the screen that actually has that view needs a look and probably a null check. The new layout files have to exist, and activity_school's title_bar has to become a ViewStub.

There are some edge cases. If title_bar is not a ViewStub, for example in a layout variant that still includes the bar directly, I skip inflation and bind whatever is there. messageLayout is still decided from titleBarLayout, so on CollectActivity that view must really be the message layout. The context may not be the activity itself: a ContextThemeWrapper or similar would fail every instanceof and silently get the default bar. That probably deserves a check for where these bindings are inflated. The order of the instanceof checks matters only if one of these activities extends another. I don't expect that, but it is worth confirming.

The helper that finds an include's root among the root's own children stays as it is. Its comment notes that message_layout holds views with the includes' ids too. Making the bar screen-specific should reduce those clashes. Still, I'll keep the direct-child lookup for the other includes rather than relax it.

A Robolectric test should open ThemeDetailActivity through its start method, let the looper idle, and walk the children of the parent of page.titleView. It should collect the resource entry names of children that are VISIBLE and have non-zero width. The assertion is that they are exactly back_button, title_text and share_button, in that order. That pins both that the theme page's own controls are present and that no other screen's views appear in its bar.